The Retrofit setup in RetrofitFactory is hard to read and maintain. It refers to library types and builder methods through short, unclear names such as a0, a0.b, g0.e.a and kotlinx.serialization.json.c, and chained calls like c, g, h, b, a and e. Nobody can tell at a glance what each step does. It should use the libraries' real public names for Retrofit, OkHttp's MediaType and kotlinx Json, with exactly the same behaviour. It also needs to stay in step with RestModule and the Dagger providers, which build Retrofit the same way.

provideRetrofit builds a Retrofit instance in one chain. It sets the base URL, the OkHttpClient and a flag taken from appBuildInfo.isReleaseBuild(). It adds a kotlinx serialization converter bound to "application/json", then adds errorHandlingCallAdapterFactory followed by resultCallAdapterFactory, and builds. The comment spells out that order and the release flag. provideJson returns the default Json from ParserConfig. The code works, but every name in the chain is unclear. Matching up the calls means reading the argument types: c takes the URL, g takes the client, h takes the boolean, b takes the converter, the two a calls take the adapter factories, and e builds.

I want to rewrite each call to its public counterpart: Retrofit.Builder, baseUrl, client, validateEagerly, addConverterFactory, addCallAdapterFactory twice and build. The converter becomes KotlinSerializationConverterFactory.create with MediaType.get("application/json"). Return and parameter types become Retrofit and kotlinx.serialization.json.Json. I am not restructuring or merging this with RestModule.createRetrofit, even though the two are duplicates. The comments there say converter or adapter changes must be made in both places, so I make the same rewrite in both and keep each chain call for call. The release flag still goes to validateEagerly, and the adapter order stays error handling first, then result. The local a0VarE can stay, since renaming it adds nothing. I still need to check that ParserConfig.createDefaultJson$default really returns Json under the new type.

The provider classes, RetrofitProvider, RetrofitErrorProvider and RetrofitResultProvider, need their signatures and casts moved to Retrofit and Json so they still compile. A test should build Retrofit through both RetrofitFactory and RestModule with the same inputs. It should check that the base URL matches, that the JSON converter factory is present, and that the error-handling adapter comes before the result adapter.